On the message list screen, a pull-to-refresh that returns nothing leaves the old messages showing. Loading more can also keep asking for pages after an empty page arrives. An empty result should clear a refreshed list and stop further load-more requests, so the screen reflects the server.

In onNext, a non-empty list either replaces the adapter data on refresh or appends it, and canLoadMore is set to !response.isLastPage(). The else branch covers a null response, a null list or zero rows. It only calls pager.finishLoad(false) and shows "没有更多数据了". It does not touch the adapter or canLoadMore. So a refresh that comes back empty keeps the stale rows on screen, and canLoadMore keeps whatever value the last non-empty page gave it, which may still be true.

The fix goes in that else branch. On a refresh it clears mAdapter, and in every empty case it sets canLoadMore to false. An empty load-more must not clear rows that are already shown, which is why the clear depends on isRefresh. The comment above the condition needs updating to match. The same pattern probably applies to the other list screens, and they should get the same fix. A test should pin down three things: an empty refresh gives an empty adapter, an empty load-more keeps the existing rows, and canLoadMore is false afterwards in both cases.